MineActivity is harder to read than it should be. Its view cache field carries an awkward underscore-and-dollar name. The privacy button's click handler reaches the activity context through a static helper whose name looks like generated plumbing. Sibling screens are being tidied into a consistent, readable cache naming. This screen should match them, with no change in behaviour.

Today MineActivity keeps its id-to-view map in a field called _$_findViewCache. The lookup method, findCachedView, is already named sensibly. It creates the map lazily, returns a cached entry when it is non-null, and otherwise calls findViewById and stores the result, even a null one. The privacy button's anonymous listener calls PrivacyActivity.start with MineActivity.access$getBaseActivity$p(MineActivity.this), and that static method only returns the activity field. Because an inner class can read the enclosing instance's fields directly, the helper adds nothing. So I'll pass activity straight into PrivacyActivity.start and delete the static method. I'll also rename the field to viewCache so it matches HanToPinyinActivity, TangPoetryActivity and Main2Fragment. The Javadoc should point at HanToPinyinActivity now that its lookup method no longer has the old name.

I'm keeping the caching logic exactly as it is rather than tightening it, and that includes re-querying on a null entry. This is a rename, not a behaviour change. activity is probably protected or package-visible on BaseActivity, so the anonymous class can see it; the compiler will confirm that. I need to search the project for any outside caller of access$getBaseActivity$p or of the old field name. A quick check should show the privacy button still opening PrivacyActivity with mode 0, and repeated lookups of the same id returning the same view instance.